On the float menu screen, the text label under each round button should sit centred beneath that button and stay fully on screen. Nothing in the shared widget checks covers this today, so a layout slip could push a label off-centre or past the left edge unnoticed. I want a check that holds the search label centred under the search button.

The shared widget tests already exercise a Picasso image, a pull-to-refresh list and the alarm dialog, each on its own screen, but nothing looks at FloatMenuActivity. I want a Robolectric test that builds the activity with setup(), lets the main looper idle for a second so any posted layout or animation work settles, and then compares where floatmenu_imgbtn_search and floatmenu_tv_search end up. The search pair is a representative sample; checking every button would repeat the same assertion.

The test should pin two things. First, the label's left edge must be at least zero, so it never spills off the left of its parent. Second, the label's horizontal centre, taken as its left plus half its width, must match the button's centre within one pixel. That tolerance absorbs the integer rounding in the halving. Comparing centres rather than left edges keeps the check valid for labels wider or narrower than their buttons. Whether the layout already meets this, or needs adjusting, still needs a look. It also assumes both views share a parent, because getLeft is relative to the parent. The class comment gains the float menu, and the test needs an import of View.